The model accessors currently return broad, generic interface types such as StyleSetApi, ColorPairApi and StyleRefApi. Callers lose which specific shape of node they receive and have to cast. Each node class and getter should expose the narrower, purpose-specific interface it actually fulfils, so callers stay type-checked.

LayoutNode14 implements StyleSetApi. Its getHeader returns ColorPairApi, backed by ActionBlockNode. Its getBody returns StyleRefApi, backed by FooterHolder15. The getCachedNullableTree calls and their integer keys identify the concrete class, but the declared types are the generic interfaces. I'm narrowing the declarations instead of adding casts at each call site. LayoutNode14 will implement StyleSetApiActions. getHeader will return ColorPairApiHeadline and getBody will return StyleRefApiFooter. The cached-tree lookups, their ids and their concrete classes stay as they are.

This only compiles if the rest of the model changes with it. FooterHolder15 must implement StyleRefApiFooter, or the cast in getBody breaks at runtime. LayoutHolder19's getLayout must return StyleSetApiActions. ActionBlockNode probably needs to implement ColorPairApiHeadline, and I still need to check that. A test should fetch header and body from a built LayoutNode14 and assert they are instances of the narrowed interfaces. It should also confirm that a missing subtree still comes back as null.